The pay tests, home tests and Mine tests each carry their own copy of the same steps: starting activities and keeping them for teardown, following the next started activity, waiting on the backend, finding views inside nested fragments, and destroying everything at the end. The copies have drifted apart. The pay tests also open MainActivity straight at a tab index, not the way the launcher starts the app. I want one shared set of these steps, with every suite entering the app through its real launch path, so the tests behave alike and cover what users actually go through.

Today PayTestSupport keeps its own instance list, `started`, of ActivityControllers. Its `startMain(index)` builds MainActivity from `MainActivity.createIndexIntent` so it opens directly on the wanted tab. `openNext` polls `getNextStartedActivity`, checks the component class against the expected one and starts it. On top of that it has its own `waitFor`, `waitForView` and recursive `find` over fragment managers, plus a `finishAll` that destroys the controllers in reverse order, ignores ones the test already finished, clears the list and calls `TestSession.logOut()`. HomeTestSupport and MineSteps each hold a near copy of this, and MineSteps even builds MainActivity with no intent at all. There are three launch paths and three teardowns for one app.

The shared versions now live in TestSession: a static `started` list, `start`, `startMain` (Welcome from a launcher intent, accepting the AgreementDialog if it shows, then the MainActivity Welcome starts, or the running one if there is one), `startedFrom` and `assertStarts`, and the wait helpers. So I strip PayTestSupport down to what is really pay-specific: `pay()`, reading the shown code, keyboards, rows, `mineTab` and `lastToast`. I drop the Activity, Intent, Robolectric, Shadows, ActivityController, list and BooleanSupplier imports, and update the class comment to say what is left.

I am not keeping a thin `startMain(index)` wrapper. Going through Welcome is the point, and the index intent skipped the agreement step and whatever Welcome does first. The catch is that MainActivity no longer opens on the Mine tab by itself. So `mineTab` now has to click `main_tab_mine` with `TestSession.click` before it waits for `mine_pay` via `TestSession.waitForView`. That is the same thing MineSteps does. If the Mine tab is already selected, say when `startMain` hands back a running MainActivity, a second click should be harmless, but I want to confirm that the tab click doesn't reset fragment state the pay tests rely on.

The pay test classes themselves need updating. They call `startMain` without an index and use `startedFrom` plus `assertStarts` in place of `openNext`'s class check. They call the shared `finishAll` in teardown. `openNext` threw with the started class name on a mismatch, and `assertStarts` should give an equally readable failure.

Teardown needs a look, because the shared `started` list is static where PayTestSupport's was per instance. The shared `finishAll` must clear it every time, or controllers leak into the next test. It should still tolerate activities the test already finished and still log out, as the pay version did. It should also keep HomeTestSupport's habit of idling the main looper first, so ButterKnife's posted click re-enables run before destroy. I still have to check that the TestSession version does all of these.

For tests, a pay test that starts the app should pass through Welcome and land on a MainActivity whose Mine tab shows `mine_pay`. The routes to the pay screens should still start the expected classes. Running two pay tests back to back should show no leftover activity or logged-in user from the first.